If the editor closes while the filter tab is still building its thumbnails, the background work reaches for the fragment's activity after it has already gone away, and the app can crash. Thumbnail loading should be able to outlive the screen that started it and finish quietly. Each load should also still start from an empty thumbnail list, even when loads are started back to back.

Right now BindData keeps only a WeakReference to FilterFragment. In doInBackground it calls FilterPack.getFilterPack and ThumbnailsManager.processThumbs with filterFragmentWeakReference.get().activity. Once the fragment detaches, that activity field is cleared, so both calls receive null. Only onPostExecute checks whether the fragment is still around. A test can reproduce this: queue the AsyncTask's runnable instead of running it, open the filter tab, pause, stop and destroy the editor, then run the queued work and idle. It should not crash.

The fix is to take the application context in the constructor, while the fragment still has its activity, and use that for the background calls. Holding the activity itself would keep a destroyed screen alive, which is exactly what the weak reference is there to avoid. The application context doesn't have that problem. I still need to check that FilterPack and processThumbs only use the context to load assets and resources, and don't need anything tied to an activity.

I also want to move ThumbnailsManager.clearThumbs() out of the constructor and into doInBackground. Clearing at construction time can empty the shared list while an earlier task is still filling it. Clearing when the task actually runs gives each run a fresh list, as long as the tasks run one at a time, which is probably the default serial executor. The background step still reads mBitmap and writes thumbnailItems through the weak reference. That path still needs a look, but the test above covers the context crash.